On the restaurant page, the title-subtitle-button rows render, but their buttons do nothing. That includes the gold row, whose button should open the gold unlock card for this restaurant. Nobody in the page handles those taps. As a result, a user who sees "Use gold" on a restaurant cannot unlock gold from it, and the other buttons on these rows are dead too. The wanted outcome is that tapping the gold button opens the gold card for the current restaurant. The row's other buttons and actions should be handled the same way as the page's other row actions, with a source that identifies the row.

The page's adapter interaction class handles bookings, toggled user actions and action cards. Action cards go through handleActionWithSource with an item type and a Double.MIN-style position of Int.MIN_VALUE. The class only implements CardStackViewHolder.ActionCardCallback. TitleSubtitleButtonViewHolder declares an Interaction for its buttons, but the page never supplies an implementation. So the gold, top-right and action-item clicks from those rows go nowhere. The fix is to make this class implement TitleSubtitleButtonViewHolder.Interaction. The fragment then has to pass it into a renderer for those rows. That means building the interaction before the UniversalAdapter, not after it as the code does now.

I route onTrButtonClicked and onActionItemClicked through handleActionWithSource with their own source strings, "tsb_tr" and "title_subtitle_button", so they are tracked like action cards. The gold button is different. It doesn't carry a plain action. It needs the row's RedData and the restaurant id. The page already opens its gold card through a merged runnable, MultiTaskRunnable, with a task index. The name is unclear, but reusing it keeps one path for opening the gold card, so I don't add a second one. I post it on the main looper as the page does, with a Bundle carrying "resID". I still need to confirm that index 2 is the gold-card branch and that it can take this class as its target. If redData is null there is nothing to open, so I return early.

The resId must be real. The fragment's getter now falls back to the activity's viewModel2 resId, and the domain data falls back to the activity's presenter. Without those fallbacks, a page hosted directly in ResMenuCartActivity would pass 0 or null. A test should load a tsb_gold row with red_data enabled into the overview tab and tap "Use gold". It should then assert that the unlock page opens and that its unlock request goes out for this restaurant's id.